Closing a PDF document while a page is still being rendered can tear down the underlying Android renderer in the middle of the render. That can crash or corrupt output. Close should wait until any in-progress page work has finished before releasing the renderer.

PdfDocument wraps a PdfRenderer, which opens only one page at a time. There is a Mutex on the class, probably so that page access through renderPage and PageThumbnailRenderer is serialized. Today close() calls renderer.close() directly and never takes that mutex. So a close from another thread can race with a render that holds the lock and has a page open. PdfRenderer does not tolerate being closed under an open page.

Close is a plain Closeable method, not a suspend function, so I can't just call withLock from it. Wrapping it in runBlocking and taking mutex.withLock makes close wait for the current holder and then close under the lock. runCatching stays, so a double close or other failure is still swallowed. One risk is that close must never be called while the mutex is already held on the same coroutine, because that would deadlock. Callers on the main thread may also block briefly, and that is acceptable. A test should start a slow render, call close concurrently, and check that close returns only after the render completes, with no exception.